The publish-photo screen does not bind properly. Its header is not a standard header block: it is a container that acts as the publish button, plus a separate label above the event. The screen should open reliably, with the header's label and publish action wired to those two views.

Today the binding looks up `R.id.header_binding` as a plain View and passes it to `ItemHeaderBinding.bind`. That method probably expects the children of the standard header layout inside that view. On this screen, `header_binding` is a `LinearLayout` that serves as the publish control, and the label is a separate `event_label` TextView. So `bind` likely cannot find its children, and binding fails with the "Missing required view" error.

Instead of reshaping the layout to match the shared header, I look up `header_binding` as a `LinearLayout` and `event_label` as a `TextView`. Each uses the same `missingId` break, so a missing view still reports its id. I then build `ItemHeaderBinding` directly: the container goes in as both root and last field, `null` goes in the second slot, and the label goes in the third. I still need to check that the second constructor parameter accepts null and that no caller of this binding touches that field. The update-scheduled-event binding gets the same treatment, with its participants label and save container.

A test should inflate the layout and confirm three things: binding succeeds, `headerBinding`'s root and label are the expected views, and a layout without `event_label` throws with that id's name.